The swap test for Mini_3 repeats, step by step, the whole route from a new game to the food shop's side job that the mini-games test already walks. The two copies can drift apart. I want that route written once and used by both tests, so a change to it needs only one edit.

Right now swapWithoutMatchIsUndoneAndTimeUpStillTakesOk begins with its own copy of the route: newGame, four travel calls, sideJob(11, 7), and a wait until card().currState is 7. Those are the same steps at the start of a_foodShopJobIsMini3 in MiniGamesTest. If the map or the side-job coordinates change, both places have to be fixed by hand. The simplest fix is to pull those steps out of the existing test into a static helper in MiniGamesTest. It stops at the how-to page. Both tests call it and then press FIRE themselves.

I keep the helper static because GameHarness's helpers are probably static as well. The original test loses its @Test on the extracted part, so a_foodShopJobIsMini3 gets redeclared as a test that calls the helper and goes on as before. The swap test's behaviour should stay the same: it still reaches currState 7 before the first FIRE, and it still rewrites _bgArr in onEvent.